The new credit card screen in the BriteRia checkout no longer works with the shared card form view. Its calls still use member names the form no longer has. The flag updater points at a form field that doesn't exist. The summary step that "Continue" tries to open has no navigation behind it. I'd like the screen to build again against the card form's current API. Once the form is valid and a billing address is chosen, "Continue" should save the card data and address and move the user on to the installments step.

Right now the fragment talks to `cardFormView` through names the form view doesn't offer: it reads `cardFormView.cardNumber` as a property, configures it with `configureForm`, checks `isFormValid()`, pulls data with `getCardFormData()`, and reaches each validatable field's text through `getEditTextValue()`. `CardFlagUpdater` is worse off and refers to `cardFormView2`, which isn't a member of the fragment at all. `onChooseClick` also ends in `navigateToSummary()`, but the fragment has no body for that call, so a valid form with an address has nowhere to go.

The cause is an API drift on the card form side: the number is now read with `getCardNumber()`, setup is `setup`, validation is `validateFields()`, data is `getCardData()`, and a field's edit text is the `editTextValue` property. I could add compatibility shims on the view so the old names keep working. But that would keep two vocabularies alive for one component. Moving the callers to the form's current names is smaller and leaves one API. The same goes for `SaveCardAction`, which needs `trackLabelClick` on the analytics object. For the flag lookup the result launcher triggers, `cardViewModel` needs a `getCardFlag(String)`. Probably that is the payment view model, which gains a flag LiveData derived with `CreditCardFlag.fromCardNumber`. An unrecognised number posts UNKNOWN rather than nothing.

For the missing navigation I'll give the fragment its own private `navigateToSummary` that uses `findNavController()` with the graph action from the new-card fragment to the installment fragment. Despite the name and the KDoc on `onChooseClick` saying summary opens, the payment graph only offers this screen an edge to installments. Going through the action id rather than a raw destination id keeps whatever the graph declares for that edge. I'll document that in a short comment so the name doesn't mislead.

Edge cases: `onChooseClick` still does nothing when `validateFields()` fails. It clears any earlier address error before checking, and shows the required-billing-address message when `billingAddressView.address` is null. The prefill in the selected-payment observer must keep its guard, now on `getCardNumber().isEmpty()`, so returning from the billing address screen doesn't overwrite typed input. `getCardData()` may return null. The holder's `updatePaymentDetails` takes a nullable wrapper and leaves the stored card untouched in that case, and `updatePaymentAddress` forwards the address to the provider state. Whether `paymentViewModel` is that holder still needs a look.

A test should pin three things. First, an invalid form neither stores anything nor navigates. Second, a valid form without an address shows the error and stays put. Third, a valid form with an address passes `getCardData()` and the address to the view model and fires the installments action on a test NavController. A smaller check: `CardFlagUpdater` sets the flag from the form's own current number, ignoring the argument it receives.